The section slug table in CategoryMappings is filled through a ByteHelpers call that probably does not match the helper the project actually provides. The class needs to build again, with each of the eight section ids still mapping to its slug.

In its setup, CategoryMappings creates a raw HashMap called sectionSlugs. It then fills it with four calls to ByteHelpers.putIdPair. Each call takes an id, the map, a slug, a second id and a second slug, and a comment above the calls records that order. The problem is probably the helper name. The ByteHelpers method with this shape is most likely putPair, so putIdPair either does not resolve or is not the intended method. I plan to point all four calls at putPair and leave every argument as it is. I could add a putIdPair alias to ByteHelpers instead, but that would leave two names for one operation.

Before changing anything, I still need to confirm that putPair takes exactly id, map, slug, id, slug. If it stores its pairs differently, the ids and slugs would be mapped wrongly without any error, and the comment would then be false. A test should build the mappings and check a few entries. For example, 180105 should give "american-essence", 115675 should give "life-tradition-weekly" and 166804 should give "special-series". It should also check that the keys have the type the lookups expect.